The channel screen code holds its scroll positions through an opaque list-state type and calls unnamed accessors like h() and i() to read the first visible item and its pixel offset. Anyone reading the scroll-saving logic, or the predicates built on it, has to guess what those calls return, and the comments have to explain them. The list state should be typed as Compose's LazyListState and read through its named properties, so that saving and restoring the channel and category scroll positions reads plainly and works together with the other channel UI classes that share the same state.

ScrollStateSaver is a suspend lambda with two variants. Variant 0 reads h() as the index and i() as the offset from one list state and stores them through setSavedScrollIndex and setSavedScrollOffset on ChannelViewModel. Any other variant stores only h() through setSavedCatScrollIndex. create() builds a fresh instance that shares the same view model and list state, with the variant fixed to 0 or 1. The field, the constructor parameter and the locals are all typed w.r_2, so apart from the local named firstVisibleItemIndex, nothing in this file says these are the first visible item index and its scroll offset. Beyond that, only the comments say h() is stored as the index and i() as the offset.

The fix is to type the state as androidx.compose.foundation.lazy.LazyListState and call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). I could keep w.r_2 and just add comments, but the comments already mention h() and i() and still do not make the calls readable. It also would not line up with the sibling classes. CategoryScrollSuspendLambda, ChannelLambda, IsScrolledPredicate, ChannelListBuilder and ChannelScrollSyncJob pass the same state object into this constructor and read it the same way, so they all move to LazyListState together. Otherwise the constructors stop matching and the casts in ChannelLambda break. ChannelScrollSyncJob also swaps its static w.r_2.l(..., 0, this) call for scrollToItem(0) run in its own coroutine continuation.

The behaviour must not change. Variant 0 still reads the index and the offset one after the other within a single invokeSuspend step, with no suspension between them. The category variant still saves no offset. The t7.l_2.k(result) call stays first in both branches. The comments move to the property names so they stay accurate, and the new import is needed. IsScrolledPredicate's class doc still mentions h() and probably should be reworded too.

A test should pin down both variants. With a LazyListState at a known index and offset, variant 0 should write exactly that index and offset to the view model. Variant 1 should write only the index to the category slot and leave the saved offset untouched. It should also check that create() keeps the variant and shares the same list state rather than a copy.